Several Robolectric job tests simulate a pull-to-refresh or pull-to-load gesture by hand, each with its own copy of a four-event touch loop. The copies drift in style, for example fully qualified MotionEvent in one test. I want one shared way to pull a refresh layout, so the tests stay short and consistent.

Right now pullDown in IncomeJobsTest finds R.id.refreshLayout. It dispatches four MotionEvents built with MotionEvent.obtain(0, 0, …): a down at y 20, moves to 80 and 400, and an up at 400, all at x 100. CustomerJobsTest and ChatJobsTest carry the same loop with other numbers. Some pull down, and some pull up from 400 to 20 to load the next page. The chat one uses x 300 and y 200, 260 and 700. Only the x, the down y, the first move y and the final y change between them. So I'll give the Ui helper class a pull(View, x, from, start, to) method that keeps the exact event sequence and the zero timestamps.

The other touch helper in Ui, touch, uses SystemClock.uptimeMillis. I won't reuse it, because that would change the timing the refresh layout sees. Each call site passes its old numbers unchanged, so the behaviour stays the same. In IncomeJobsTest the View and MotionEvent imports become unused and should go, and the other test files probably need the same import cleanup. The existing waits already pin this down: "the next page", "the older page", "the tenth contact", and the refresh in IncomeJobsTest must still fire.